The pair-action handler that moves one pass group to another is hard to read. Its constructor parameters are called `i`, `obj` and `obj2`, and the move branch works with `passGroup` and `passGroup2`. Nothing in those names says which group is the source and which is the target. Someone reviewing the move logic has to work that out from the `checkNotNullParameter` labels. Please give these parameters and locals names that say what they hold, and leave behavior exactly as it is now.

The four-argument constructor of `PairActionHandler` takes an int, the kind, and two objects, and it stores the objects as `first` and `second`. The int is not stored anywhere. In `invoke`, case 1 casts the two incoming arguments to `PassGroup` and null-checks them under the labels "from" and "to". It then builds a `UiActionRunnable` with the view model, the source group, the `MutableState` and 9. It launches `MoveGroupEffect` with both groups in the view model scope and attaches `ErrorDismissCallback` on completion. The code behaves correctly. The trouble is that `passGroup` and `passGroup2` hide the source/target meaning that the null-check labels already spell out.

I'll rename the locals to `from` and `to` so they match those labels. That makes it clear it is the source group that goes to the completion runnable. For the constructor I'll use `changed`, `kind`, `first` and `second`, which mirror the fields they set. `changed` follows the name I'm using for the compose flags in the related `PairAction` and `ParamAction` cleanups. That reading of the unused int is probably right, but it is a guess. I'm choosing to rename rather than restructure the switch or pull the move into a helper, because the aim is readability with zero behavioral risk.

Nothing else has to change: the fields, the check labels, the argument order and the literal 9 all stay as they are. A test should check two things. A null `from` or `to` should still throw before anything launches. A valid move should still pass the source group and state to the completion runnable.